In SnippetCompose, the column content lambda casts its scope parameter to an unclear internal type, o81, where Compose's public ColumnScope is meant. This hides what the value is and ties the code to an unclear app-internal type. The scope should be typed with the real Compose API so the code reads clearly and stays consistent with the other composables.

Inside the composableLambdaInstance with key 1821178888, the Function3 invoke casts its first argument to o81 and names the local columnScope. That is a column content lambda, so the first argument is the receiver scope, and the public type for it is androidx.compose.foundation.layout.ColumnScope. I retype the cast to ColumnScope, import it, and drop the app.invoice.o81 import. I could keep o81 and add a comment, but the companion cleanup in InvoiceComposablesKt also removes o81 in favour of ColumnScope, and likewise swaps in ButtonColors, CornerBasedShape and RoundedCornerShape. So the public type is the consistent choice.

The cast only works if every value passed here really implements ColumnScope. That probably holds, but I still need to check what o81 is. If it is anything other than ColumnScope itself, this cast could throw a ClassCastException where the o81 cast did not. I also have to confirm that nothing else in this file still references o81 once its import is gone. A test should render this snippet and check that the column content composes without a cast error.